On the VLC live TV screen, swiping does nothing. The swipe handlers are empty, so a fling up or down does not change channel, unlike the ExoPlayer screen. Swipes should zap channels on the VLC screen too, and a test should guard this on both screens.

In LiveActivityVlc, onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight hold only comments, so a fling is caught but ignored. The D-pad keys already drive navigation, so the simplest fix is for each swipe to dispatch the matching ACTION_DOWN D-pad key event through dispatchKeyEvent. That reuses the existing key handling and avoids a second, separate path for zapping. I still need to check that DPAD_UP and DPAD_DOWN map to next and previous channel the way the ExoPlayer screen's fling does. A swipe up should give the next channel.

On the test side, the fling checks live inline in exoPlayerScreenPlaysZapsAndKeepsFavourites. I'll move them into a shared helper that takes a Live. The helper waits until three channels are listed and url(1) is playing. It then flings -300 (up) and expects url(2), then flings 300 and expects url(1) again. vlcScreenPlaysZapsAndKeepsFavourites will call the same helper before watch and search, so both screens are held to the same swipe behaviour.